The code uses a project-local one-argument callback type, MenuNavigator, with a misleading name, where Kotlin's standard Function1 is meant. Callbacks should use the standard function type. Then they interoperate with Kotlin code, and tests that invoke semantics actions keep compiling and working.

Many classes implement MenuNavigator, including DrawModifier, DrawAction, BoardDrawer, FunctionRef and DispatchFunction. Call sites then cast to it before calling invoke. An example is CellMarkAction. In AppTest, the Music volume slider test pulls the SET_PROGRESS LabeledAction, casts its action to MenuNavigator and invokes it with 0.3f. The name says nothing about what the type is: a plain one-argument function. I am replacing it with kotlin.jvm.functions.Function1<Object, Object> across the code. The two-argument SuspendFunction goes the same way, becoming Function2, as in IconDrawLambda and ModifierCompanion.foldIn. Keeping an alias interface that extends Function1 would leave two names for one thing, so I am not doing that.

In the test only the cast changes, to a raw Function1, along with its import. It must still drive musicVolume to 0.3 within 1e-6. It must also check that the slider's STATE_DESCRIPTION reads "0.3". Any other file still naming MenuNavigator or SuspendFunction needs a look before those types are dropped.